The empty-state holder for the select-staff list does not build. Its two view fields are never tied to views in the layout, so the empty list cannot show its employee tip or keep the invite button hidden. The screen needs to compile and render that empty state.

SelectStaffEmptyHolder declares mTeamEmptyTip and mTeamEmptyInvite with a bare @BindView. ButterKnife needs a view id for each field, so it cannot generate the binding that ButterKnife.bind(this, itemView) relies on. I am giving the fields R.id.team_empty_tip and R.id.team_empty_invite. HomeEmptyHolder uses the same ids for its tip and invite views, and I am fixing it and SelectStaffCellHolder the same way. The inflated layout probably defines both ids, but that still needs a look.

bind(SelectEmptyModel, int) carries @Override. That only compiles if TeamRecyclerHolder declares a matching method, and probably it does not. I am dropping the annotation rather than reshaping the base class. I still need to confirm that the adapter reaches this bind, whether through the holder type or the base class.

A test should inflate the holder and call bind. It should check that the tip shows R.string.team_empty_employee and that the invite view is hidden, whatever model is passed in.